The client always talks to hard-coded production gateways, so it cannot be pointed at a test, staging or mock server without rebuilding. Developers need a runtime override for the server base address, and the current production hosts should stay the default.

In APIClient, httpGet builds its URL by prefixing the request path with a literal gateway base, and both POST paths pass the same literal base plus request to Request.Builder.url. Nothing can change that prefix at runtime, so exercising the client against a local or test server means editing source. I want one override point, a JVM system property named citycard.server. Each place reads it with System.getProperty and falls back to the existing literal, so behaviour is unchanged when the property is unset. I'd rather not add a shared constant or config class. The other clients use different defaults, the PayAPIClient default and the upload URL in MeActivity among them, so each call site keeps its own fallback.

The property value is used as a raw prefix, so it must have no trailing slash. Setting it sends every client to the same host, which is intended. A test should check both the default and the overridden base.